The big-image viewer screen still extends the old activity base class. Other screens, such as the watering page, the seed-creation step two page and the honor page, are moving to the unified base class. Having activities split across several base classes with different hook names makes lifecycle handling, loading indicators and context access inconsistent, and it blocks retiring the old bases. I want this screen moved to the same base as the others. Its behaviour should stay the same: it shows the image, supports zoom, and saves the image to the save directory as before.

Right now MiidoBigImageActivity extends BaseActivity. It overrides getHostContext to return itself as the ActivityCallback, and it does its setup in initData. That setup calls initViews first and then loadImage, because loadImage and its callback depend on the views that initViews looks up. getHostContext is also passed to the Glide entry point for the display load. The save task uses it too: it fetches the cached File in doInBackground and builds the destination path through StorageUtils.getSaveDirPath.

The sibling screens already moving to BaseActivity3 all follow the same mapping. Their host accessor (getHostContext, getHost or getPresenterView) becomes getCallback, and their init hook (initView, onCreateContent or initPage) becomes onInit. I follow the same mapping here rather than keeping a local alias, so the base class stays the single contract. Every call site that used getHostContext moves to getCallback. The Glide entry point also changes from com.bumptech.glide.c to c_2 alongside this. I will need to confirm that c_2.a accepts the same argument and returns the same request builder, so that the chained calls still resolve. Unlike the other screens, this initData does not call super, and I keep it that way. Whether BaseActivity3's onInit does work of its own that this screen would then skip still needs a look.

The order must not change. initViews has to run before loadImage inside onInit. The blocking get() call must stay in doInBackground. The file name is still based on the millisecond timestamp, so two saves within the same millisecond can still collide. A test should open the screen with an image URL and check that the image renders. It should then trigger a save and check that a .jpg appears in the save directory, along with the success toast and the cache cleanup.